On the redeem gift code screen, the delayed step that focuses the code field and brings up the keyboard runs off the main thread, where touching the views throws. The field should reliably get focus and the keyboard shortly after the dialog appears, with no crash.

In RedeemGiftCodeActivity, after the dialog is built, a plain GlobalScope.launch waits 500 ms with delay and then focuses the code field and asks the InputMethodManager to show the keyboard. With no dispatcher given, that coroutine runs on a background thread, so the view calls come from off the UI thread and throw. I can keep the coroutine and the delay and only pin it to Dispatchers.Main, which is the smallest fix. Posting a delayed Runnable on the view would also work, but it means reshaping code that already reads clearly as a coroutine. GlobalScope is not tied to the activity, so the job can outlive it. I am not addressing that here.

In RedeemGiftCodeTest, the dialog from ShadowDialog is currently filled in right away. I want the test to clear the field's focus and idle the main Looper for 500 ms with shadowOf. It should then assert that field.isFocused is true before typing "FREE-YEAR" and clicking the positive button. This checks that the delayed work runs on the main looper and does not throw. It also needs a java.time.Duration import.